In the tech library, a search done on a classification tab stays in force when the user pulls to refresh. The refreshed list still shows only the search hits, and the search box keeps the old query. A pull-to-refresh should load page 1 of the classification again without the search, show the full list, and clear the search field, so that people are not stuck looking at a stale filtered view. The same rule should hold for the points bill's date filter: a refresh drops the filter.

The tech library test already searches within the troubleshooting classification, opens a detail, and checks that the list empties once the detail reports that its post was deleted. After that it stops. Nothing checks what a refresh does to a list that a search has narrowed. The page fragments probably keep the current keyword and pass it on to every page-1 load, including the load that the SmartRefreshLayout's refresh listener starts. That would leave the filter in place after a refresh while the search box still shows the old text. The fix most likely belongs in the fragment's refresh handler: clear the stored keyword and the search text, then request page 1. The bill's date-range filter likely needs the same reset in its own refresh path.

To test this, I extend the existing flow instead of writing a new one. I get the SmartRefreshLayout from the fragment tagged "f1" through its refresh_layout id, call autoRefresh, and use awaitAdvancing until two things are true: the state is RefreshState.None again, and the troubleshooting titles include "Screen shows no picture". Then I assert that the search text is empty.

Waiting on the state alone is not enough, because the state can read None before the refresh animation starts. Waiting on the title alone is not enough either, because a leftover unfiltered response could satisfy it before the refresh has finished. This needs awaitAdvancing rather than plain await, since the refresh animation runs on the main looper clock and must be moved forward.